ARouter init finds no route tables by scanning the dex files, not even the library's own group that holds the interceptor service it looks up during init. Because of this, interceptors and library services are not there. App startup should leave ARouter fully set up, with the library's built-in routes registered as well as the app's own.

Right now setupRouter calls ARouter.openLog, then ARouter.init, and only afterwards adds the app's group with addRouteGroup on the instance. The comment there already says the dex scan finds no route table. That applies to the library's own "arouter" group as well, which holds the interceptor service init looks up. So when init runs, that lookup has nothing to resolve. I can't simply add this group after init the way the app group is added. It has to be registered before init runs, and ARouter.getInstance probably isn't usable yet at that point. So I'll call LogisticsCenter.addRouteGroupDynamic("arouter", ARouter$$Group$$arouter()) directly, right after openLog, and leave the app group where it is.

A test should start the app from its launcher and walk through splash, then the language choice, then home. If a navigation depends on routing, it would probably fail when the library group is missing. I should also check that registering the group does not clash with anything init does later.